The view-to-slot table in RecyclerPanelBinding2 maps its seven views by raw integer resource ids. These numbers are unreadable, and they silently break if resource ids are reassigned when resources are added or reordered. The binding should refer to its views by their symbolic resource names, so the mapping stays correct and readable across builds.

Right now the static block of RecyclerPanelBinding2 fills viewIdToSlot with seven literal ids, such as 2131363664, assigned to slots 1 through 7. includedLayouts is null. Literals like these only stay valid while the resource table keeps the same numbering. Once resources shift, a literal can point at the wrong view or at none, and the binding fails at runtime with no compile error. Several sibling bindings use the same numbers, and their counterparts map 2131363664 to footerLayout, 2131363013 to recyclerView_4c5, and so on. That tells me which name belongs to each number.

My plan is to import com.brarero.R and replace each literal with its R.id field, keeping the slot order exactly as it is. That gives footerLayout at 1 and rootLayout at 2, down to tvFirst_5d6 at 7. The other bindings get the same treatment so the names agree across files. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type, especially the RecyclerView at slot 6.